The touch handling in the pull-to-refresh layout compares the result of pointToPosition against a bare -1. Readers have to know from memory that this means "no list item under the finger". The same magic-number habit appears elsewhere in the codebase. The check should state its meaning directly, so the swipe-versus-refresh logic reads clearly and is easy to maintain.

In dispatchTouchEvent, when the inner view is a SwipeMenuListView, a horizontal move (moveX greater than moveY) over a real list item turns off pull-to-refresh and passes the event to super. "Over a real list item" is decided by pointToPosition(x, y) != -1. That works, because -1 is what pointToPosition returns when no child is hit, but the literal hides that meaning. The fix is to compare against the framework's named constant, AdapterView.INVALID_POSITION, which holds the same value. That needs an import of android.widget.AdapterView.

Behaviour stays identical, including the edge cases where the touch falls in a gap, on padding, or below the last item. I am not touching the moveX/moveY comparison or the canPullRefresh handling. The same cleanup goes into other files, replacing SDK-level and Calendar month literals with named constants. A test only needs to confirm that a horizontal swipe over an item still disables pull-to-refresh and that a swipe over empty space does not.